ExpirationType still implements its JSON serializer against a separate set of JSON types rather than Gson's, and it expects the serialized value to be a JSON object. An id-bearing enum should plug into Gson directly and serialize to a single primitive value, without failing at the cast.

Today ExpirationType imports JsonElement, JsonObject, JsonSerializationContext and JsonSerializer from the unnamed package. Its serialize hands off to ReflectiveAdapter.serialize and casts the result to JsonObject. Other code nearby, such as GenericTypes, already works with com.google.gson types and delegates to CardEStatementFilter.serialize. I am moving LanguageEnum, DiasStatus, DocUploadFileMetaData and GetTaxFreeEntriesDateRange onto Gson in the same pass. So I switch these imports to Gson and route serialize through CardEStatementFilter too. Otherwise this enum would stay on a different adapter than its siblings.

The cast is the part that needs care. An enum whose value is carried by getNumber() should come out as a bare primitive, so a JsonObject cast would probably throw. The enums (ExpirationType, LanguageEnum, DiasStatus) therefore cast to JsonPrimitive. The data classes keep JsonObject. I could widen the cast to JsonElement, but that would hide a wrong shape instead of surfacing it. The JsonObject import may end up unused here, which I accept for now.

A test should serialize each constant through Gson and check that the result is a primitive equal to getNumber(). That includes Month3 and Month6, whose ids come after SPECIFIC_DATE and so are not in declaration order.